On the short-video follow screen, the pager's bottom padding is wrong, so the last items of each page do not clear the bottom area as intended. Returning to the screen can also leave extra or duplicated tab pages. The padding should match the intended dimension, and the follow screen should always show exactly its two tabs.

Right now the bottom padding on viewPager comes from LanguageHelper.getColor(R.dimen.dimen_15a). That passes a dimension resource ID to a color lookup, so the padding is whatever integer comes back, not the pixel size of dimen_15a. With clipToPadding off, the padding decides how far the last items can scroll above the bottom edge, so a wrong value shows up directly. I'll resolve it with getResources().getDimensionPixelSize, which returns the dimension in whole pixels as setPadding expects.

setupViewPager always appends a SubShortVideoSwipeFragment and a SubReplayVideoSwipeFragment to fragments. If it runs again, for example when the view is recreated while the fragment instance lives on, the list grows to four or more. The adapter is already guarded with a null check, so I'll guard the additions the same way and only fill the list when it is empty. Creating the list fresh on each call would also work. But if tabMenuAdapter is reused across calls, it probably still points at the old list, so keeping the same list instance is the safer choice; I should check how the adapter holds it. A test should recreate the view and assert that there are exactly two pages, and that the bottom padding equals the dimen_15a pixel size.